SimpleFormulaParser no longer compiles. It imports SummaryInformation and stores the result of workbook.getExtensions() in a variable of that type, but the workbook's extensions type is something else now. The parser also has no way to be told which sheet the formula stands on. The new FormulaParser2 wrapper needs both fixed so it can drive this parser.

Right now the external-reference branch of SimpleFormulaParser resolves a sheet-qualified name by pulling SheetData from the sheet table. It then calls workbook.getExtensions() and holds the result as SummaryInformation. That type is probably wrong against the current SheetDocument, whose getExtensions() returns WorkbookExtensions. So I need to switch the import and the local variable's type. A cast or an adapter would only hide the mismatch. The later name-index lookup uses `ne`, so I should check that the methods it calls there exist on WorkbookExtensions.

The parser holds workbook, flags and the resolver, but nothing says which sheet the formula belongs to. FormulaParser2 passes a sheetIndex into every parse call. I'll add a public sheetIndex field next to flags, documented as the sheet the formula stands on, so the wrapper can set it before parsing. Places that currently guess at the sheet should probably read this field, and that needs a look. A test should pin down two things. First, a formula with an external sheet-qualified name compiles and resolves its name index. Second, parsing with different sheet indices takes the index the caller sets.